In the editor-recommended "hot" list, the network-error retry button does not reliably bring the list back. It reloads currentPage, which may not be a valid page if nothing has loaded yet. Separately, the focus-image banner's loading indicator keeps spinning forever when its request fails or the reply can't be parsed. Retry should always start over from the first page. The banner spinner should stop whatever the outcome, so the screen never looks stuck.

The retry listener on mainpPanel calls loadData(currentPage, false). In the sibling EditorRecomFrg, currentPage stays 0 until some page has loaded, and this fragment probably behaves the same way. So after a failed first load, retry asks for page 0 rather than page 1. Even after later pages load, retrying that page while the full-panel error is showing makes little sense. Retry should be a fresh start, so I'll call loadData(1, false) here and make the same change in EditorRecomFrg. I still need to check that loadData with page 1 resets the list state rather than appending to it.

For the focus images, hideLoading() currently runs only after the gson result is non-null. A JsonSyntaxException, or a null result, returns early with the spinner still up. The empty onFailure never hides it at all. I'll move hideLoading() above the null check and also call it in onFailure. I won't add a hideLoading call to each branch, because one call before the check covers both parse paths. The image data is still replaced only when the reply parses and getStatus() is 0.

Tests should check three things. Retry after a first-load failure requests page 1. A malformed reply hides the banner spinner. A network failure hides it too.